The network repository code logs through Timber with calls such as `Timber.a(...)`, and elsewhere `Timber.j(...)`. Timber's normal API offers named level methods (`d`, `w`, and so on), so these calls probably do not resolve or do not log at a clear level. The `UserJourneyRepositoryImpl` request handlers, and the same pattern in other repositories and activities, should log through Timber's standard debug call. Each message and format argument should stay as it is. The code should build against the stock library, and log output should be filterable by level while debugging API calls.

Each request in this repository enqueues a Retrofit call through `RetrofitRetryUtil.enqueueWithRetry` with an anonymous `Callback`. The callbacks share one shape. On a successful response `handleResponse` logs "@ 1" and passes the body to the callback with a null error. On a non-2xx response it logs "@ 2 %s $$$" with the error body's string, catching the `IOException` that `string()` can throw. `handleFailure` logs "@ 3" and passes the throwable, cast to `Exception`, to the callback. Every one of these log calls goes through `Timber.a`. The same pattern covers step details, journey step, target song, remove course and skip lesson.

The cause is the method name. The Timber API I expect to build against exposes level methods such as `d` and `w`. What `a` maps to is unclear, and it is probably not part of the library's public surface, so these calls either break the build or log at an unknown level. The other places that need fixing use the same names: the update-app and auth repositories, the Firebase auth class (which also uses `Timber.j` for the Google sign-in failures) and the payment state activity. Further call sites probably exist, so I need to search the whole project for `Timber.a(` and `Timber.j(` rather than trusting the files I already know about.

I am changing only the method name. These messages are developer breadcrumbs ("@ 1", "@ 2", "@ 3"), so debug is the right level for all of them here, including the failure path. I could raise the failure and error-body logs to warn or error. That would change how verbose release trees are, and it goes beyond restoring a working call, so I leave it out. Where another file passes a throwable with a message, as the Google sign-in catch blocks do, the warn call with the exception first fits, because it keeps the stack trace attached. I also do not rewrite the messages, merge the duplicated handlers, or turn the string concatenation in the target-song failure log into a format argument. Each of those is a separate change that would make this one harder to review.

Edge cases come from the arguments, not the level. The "@ 2" call still reads `response.errorBody().string()`, which consumes the body, so it can still be read only once. Any later read of the error message must keep relying on what the callback receives, not on the body. The target-song failure log builds its message by concatenating `t.getMessage()`, so a null message prints as "null", as it did before. The format strings with "%s" keep their single argument. The `(Exception) t` cast in `handleFailure` stays exactly as it is.

Beyond this file, every call site has to move together. A leftover `Timber.a` anywhere would keep the module from compiling, or leave mixed log levels. I will grep after editing and make sure no `a(` or `j(` calls on Timber remain.

For tests, I would plant a capturing `Timber.Tree` and drive each static `handleResponse` and `handleFailure`. On success, the tree should record a DEBUG entry "@ 1" and the callback should receive the body with a null exception. On a non-successful response with an error body, there should be a DEBUG entry beginning "@ 2". On failure, there should be "@ 3" (or "@ 3" followed by the message for the target-song handler), with the same throwable handed to the callback. The most basic check is simply that the project compiles against the stock Timber artifact.